Preference-backed properties in the settings store are built through two parallel sets of delegate helpers. Some go through thin extension wrappers in the shared `prefs` package, and others go through the core builders in `app.prefs`. The string- and int-backed settings still use the older wrappers and their int mapper. This duplication makes it unclear which path is authoritative and lets the two drift apart.

The string- and int-backed settings should be built the same way the remaining `prefs` helpers already are, so there is a single construction path. Stored values, defaults, parsing and clamping must behave exactly as they do today.

Today `SharedPreferenceStore` builds `announcementThreshold`, `finalCountdownRingtonePlayCount` and `themeNightMode` by calling `stringPreference` as an extension on `preferences`. It builds `timerMajorInterval` through the `intPreference` extension, with `TimerIntervalClamp` on the write side and `StoredIntMapper` on the read side, both imported from the `prefs` package. The other helpers in `prefs` (`booleanPreference`, `booleanLiveData`, `mappedPreference`, `floatPreference`) are thin wrappers: `mappedPreference` and `floatPreference` forward to `app.prefs.stringPreference` and `app.prefs.intPreference`, passing the `SharedPreferences` as the first argument. So the string and int extensions this store uses are a second layer over the same core builders, and `StoredIntMapper` probably duplicates a converter on the `app.prefs` side.

Adding more wrappers would only grow that layer, so I'll call the `app.prefs` builders directly with `preferences` as the first argument and swap `StoredIntMapper` for `IntConverter`. The keys, defaults and parsers stay as they are. The int defaults are still turned into strings for the text-stored settings, so a stored "2" still reads back as 2, and a non-integer stored value still makes the parser throw. `TimerIntervalClamp` still bounds the interval to 5..60. The imports that stay in `prefs` are left alone, including `booleanPreference`, `floatPreference`, `mappedPreference`, `booleanLiveData`, `PreferenceKey` and `StoredIntFormatter`. I still need to confirm that `IntConverter` reads the stored int the same way `StoredIntMapper` did, and to find any other callers of the old string and int extensions or of `StoredIntMapper` before those can go.

Tests should pin down the observable behaviour. Each property should return its key default when nothing is stored. `themeNightMode` should round-trip 2 as "2". Writing 3 to `timerMajorInterval` should give 5, and writing 90 should give 60. A malformed stored `announcementThreshold` should still throw rather than quietly fall back.